Sending a command over the Bluetooth serial link can hang forever when the remote device accepts the connection but never replies, or when the connection stalls. The send should give up after a bounded time so callers are not blocked indefinitely.

Right now the send path creates an insecure RFCOMM socket to SPP_UUID, calls connect, writes the data followed by END, and then reads the reply. Blocking Bluetooth socket calls have no timeout parameter, so a device that never answers leaves the thread stuck in connect or read. The finally block closes the socket, but only after the blocking call returns. The only reliable way to unblock those calls is to close the socket from another thread, which makes the pending call throw an IOException. That exception is then handled by the existing catch, which logs a warning.

I'll schedule a Runnable on mainHandler with postDelayed using TIMEOUT, right after the socket is created. The Runnable closes a final copy of the socket and logs any close failure. In finally I remove the callback so it doesn't fire later against an already closed socket. Closing twice should probably be harmless, but removing the callback avoids stray work. I need to check that mainHandler and TIMEOUT exist and that TIMEOUT is in milliseconds. This also assumes the send never runs on the main looper, because then the timeout could never fire. A test should pin down that a peer that never replies makes the send return within roughly TIMEOUT, and that a normal reply still comes back intact.